A shop that has just registered can be signed out by the once-a-minute access check with the "free trial has ended" message, because its trial start was never recorded. The periodic check should treat a trial that has not begun the way start-up does: begin it, keep the owner signed in, and still lock the account once the trial has genuinely run out.

In PosAppViewModel's periodic loop, the cached profile is refreshed through storeAdmin and then compared against the current time. It continues only while it is inside the trial window from trialStartedAt or before subscriptionUntil. A profile whose trialStartedAt is still 0 fails that comparison, so a new shop with no subscription falls through to the lock path before its trial ever started. Start-up already begins the trial at the first check, so I'll mirror that here: when trialStartedAt is 0, copy the profile with the current time and upsert it through profileDao, then run the normal comparison. Skipping the check whenever the value is 0 would also avoid the false lock, but the trial would then never start and never end, so recording it is the right fix.

The test in AccountTest should cover both halves. Using registeredShop, it advances the Robolectric main looper by 61 seconds, waits until the stored profile has a nonzero trialStartedAt, and asserts loggedIn is still true. It then upserts the profile with trialStartedAt set to 1, advances another 61 seconds, and expects loggedIn to go false with authError starting "Your 14-day free trial has ended". The test needs Looper, Duration, runBlocking and shadowOf imports.